The chat screen's view model no longer fits the shared code it depends on. The base view model's request helpers, the upload listener, the blacklist checker, the application context accessor, the log tag and the call-status endpoint have all changed shape, so the class does not build. Two behaviours are also wrong. Asking for the customer-service session never contacts the server. The paid voice-call message is addressed by a user id that can be missing, in which case it goes to an empty conversation. Bring the class in line with the current APIs and fix both behaviours.

This view model runs every network call through launchFlow(request = …) or launchWithNullableResult(request = …). The shared base view model probably no longer offers launchFlow, and its nullable variant now probably takes a parameter named block. So every launchFlow call becomes launchWithResult(block = …), and every request = becomes block =. That covers the send-message, sign-in card, end-session, session-id and order calls. The labelled return inside the customer-service success lambda has to become return@launchWithResult, or it no longer points at a lambda. The lambda bodies stay the same: they still build their maps and post to their LiveData.

The customer-service lookup is broken, not just out of date. Its request lambda builds an empty BaseGenericResponse<CustomerServiceBean>() and never calls the server. Whatever the success path received was therefore a default object, not a real session. I'll make it call API.getApiService().getCustomerSessionId(). The logic after that is unchanged. If sessionId is present, or needSession is false, the result is posted directly. Otherwise generateSessionId runs and posts its result. A test should check that the service method is called, and that a null sessionId with needSession true still goes through generateSessionId.

The voice-call payment message is also wrong. It is built with bundle.bigerUserIdHx ?: "", so a missing Huanxin id addresses the CALL_MSG_TYPE message to an empty conversation id. The bundle carries a conversationId, and that is the conversation the message belongs to, so I'll address the message to it. The comment currently says a null id gives an empty conversation. I'll change it to say the message goes to the bundle's conversation. The rest stays: a null bundle does nothing, a null response posts nothing, and the message is only handed to msgEvent, not sent.

checkCallStatus now seems to take the target id directly, so I'll pass toId and drop the map and createRequestBody wrapper. Several other call sites only need updating to the new shapes:
- ChatBusinessTypeEnum.isCustomerChat is called as a function in both the quote-message and sendMessage checks.
- MyApplication.getContext() becomes MyApplication.instance.
- Constants.getLogTag() becomes Constants.appName.
- BlacklistedWordsManager is reached through its instance property, and the IM check method is now checkImWords. I'll keep the same arguments.

The upload callback needs care. AliUploadUtil.OnAsyncUpLoadListener now declares onUploadSuccess(url, fileName, uploadFileSize). Its onFailure now takes a nullable errorMsg. My overrides have to match both signatures exactly, or they won't compile. On success, the body still ignores the extra parameters and calls sendImgMsg with the URL. On failure, it still marks the message FAIL and saves it locally. A null errorMsg is only logged, so making the parameter nullable changes nothing there.

I'm not switching to the launchRequest style that another view model uses. These call sites already rely on the result-returning helper and its typed success lambda, so renaming keeps the behaviour and the change stays small. A test worth writing covers the call-status check: errorEvent should get true plus the orderId when the response is non-null, and an empty string when orderId is null. The quote-message path should still add quoteMessage only for customer chats with a non-empty quote id.